The one-minute game test covers the first end-of-round panel and continuing into the next round. It never checks that the panel's Back button, when reached a second time, returns the player to the level map. That exit path needs coverage so a regression gets caught.

Right now the test lets a minute pass and the panel appears. It then continues from the panel and asserts that btnContinue is gone, that viewModel.currentIndex is 0 and that tvSubtitle is visible again. Nothing after that checks what happens when the next minute runs out, or whether Back works from there. I want the test to run one more minute on the fake clock, let the runner settle with "wait:4", and tap Back by its visible text. A view-id lookup would not show that the label a user actually sees works.

The test needs two assertions. First, runner.failures() should be empty, with its toString in the message so a failed step is easy to read. Second, StartPathTest.shown(runner) should be a CTOneGameIndexFragment. That checks we land on the level map and not just any fragment. No production code changes for this, and the helpers already exist.